The collateral details screen hardcodes the FileProvider authority string "cn.sylelio" in two places: once when building a content URI for an image to upload, and once when handing a capture URI to the camera. This is a hidden coupling. If the authority declared in the manifest changes, or differs between builds, image upload and capture on Android N and later break silently. The authority should come from the app's single shared definition.

On API levels below N, the screen still calls Uri.fromFile. On N and later it calls FileProvider.getUriForFile(this, "cn.sylelio", imageFile) in two branches: the image-upload path, which feeds UpdatepledgeimgCmd, and the camera-capture path, which also adds read and write URI grant flags. The literal has to match the provider authority declared in the manifest exactly. Otherwise getUriForFile throws, and the camera cannot write the file. I am already moving other shared literals into the Constant class, such as the countdown length and the web view extra keys, so the authority belongs there too. I'll import Constant and use Constant.authority in both places.

The pre-N Uri.fromFile branches stay as they are. The grant flags on the capture intent stay as well. I still need to check that Constant.authority holds exactly the value declared in the manifest, and I should search the project for any other getUriForFile call that passes the old literal. A test should check on an API 24+ device or emulator that both the upload path and the camera capture produce a content URI without throwing. After capture, the image file should exist and be non-empty.